Several test classes each carry their own copy of the code that reads a TextView's text by view id, and SavingTest casts the status view inline in two places. The test suites should share one way to read a view's text and the status line, so every suite reads them the same way.

SavingTest reads the status line by casting R.id.status to TextView and calling getText().toString(). It does this once in the thermal test and again in assertStatus, which takes a plain Activity. CameraTestHost already has status(CameraActivity), but its parameter type doesn't fit assertStatus. The other suites each define a private text(...) helper, and CameraUiTest's version even casts to Button. I'll widen status to accept any Activity and build it on a shared public text(Activity, int) in CameraTestHost. Widening is cleaner than overloading, and existing callers that pass a CameraActivity still compile.

In SavingTest, both reads become CameraTestHost.status(a). That probably leaves TextView unused in this file, but I need to check its other uses before removing the import. The other suites drop their private copies and import text statically. Behaviour stays the same, so the existing assertions, including the exact "Camera limited • thermal severe" text, are the test.